In the swipeable image view, dragging past the left or right edge of the current image is blocked whenever either the previous or the next image is missing. This means the first image cannot be swiped forward and the last cannot be swiped back. Each direction should be blocked only when the image on that side is absent.

Right now the move handler computes movedDistanceX and checks two edge cases. The first is when totalTranslateX plus the move goes past zero, meaning the left edge is exposed. The second is when width minus that sum exceeds currentBitmapWidth, meaning the right edge is exposed. In both cases it zeroes the move if backBitmap is null or nextBitmap is null. So a single missing neighbour freezes horizontal dragging at both edges. On the first or last image the user can never reach the neighbour that does exist.

I'll tie each edge to its own neighbour. Dragging right past the left edge depends on backBitmap, and the right edge depends on nextBitmap. I'm also requiring movedDistanceX > 0 for the left-edge branch. While already past zero, a leftward drag then falls through to the right-edge check rather than being trapped. A test should cover both orders: swiping toward an existing neighbour moves, and swiping toward a missing one stays at zero, on the first, middle and last images. Whether the release or snap logic treats the new overscroll correctly still needs a look.